The server's "success" response code, -200, is hardcoded as a bare literal in every presenter that checks it. In RegisterPresenter that includes member login, registration, the SMS captcha request and captcha verification, and the same literal appears across the rest of the app. The number is unusual, since it is negative and 200 is not success, so it is easy to mistype and hard to search for. Success checks should use a single named, shared definition. Behaviour must not change: only -200 counts as success.

RegisterPresenter compares bean.getCode() against -200 in four handlers. On a match, handleMemberLogin stores the member and token, the registration handler calls login(signType, phone, password), handleSmsCaptcha calls view.onCaptchaSent(), and the captcha check passes bean.getData() to view.onCaptchaChecked. Any other code goes to onError as a CCBException, or to onCaptchaFailed. BaseBean.isSuccess() has its own copy of -200, and so do other presenters and ReportActivity. The problem is that the meaning of -200 is repeated everywhere as a magic number.

I'm putting the value in one constant, CCBCode.CCB_SUCCESS in the http package, and having every site compare against it. BaseBean.isSuccess() could do this job, and I did consider switching the call sites to bean.isSuccess(). For now I'm keeping the explicit code comparison. Several handlers already read the code into a local variable to pass it to CCBException, and this way each check stays a one-for-one replacement that is easy to review. BaseBean itself now uses the constant too, so isSuccess() and the direct checks cannot drift apart.

The constant has to equal -200 exactly. The BaseBean comment says 200 is a failure, so no sign or value may slip. I'll also need to look for other files that still use a bare -200, and for any other sentinel codes that belong next to it. A test should pin CCB_SUCCESS at -200, check that isSuccess() is false for 200, and check that a RegisterPresenter captcha response with code -200 calls onCaptchaSent while any other code calls onCaptchaFailed.